The room page controller gets its header (title bar) view in a way that does not reliably produce the title bar actually inflated in the live activity's layout. The header used by the room page should be the real title bar on screen, so header behaviour works in the live room page and its tests.

LivePageController wires up its views from the shatter object in its constructor: the background from bgImage, the tab bar from leftSideBar, the bottom bar from liveBar, and the tab list from itemList. The header is the exception. It comes from shatterView.getTitleBarView(), a getter whose result I can't be sure matches the title bar in the activity's layout. It may be a different instance, or null if it hasn't been set yet at this point. I'll look it up directly on the activity with findViewById(R.id.titlebar), which means importing the biz module's R.

I'm not changing the shatter getter, because other callers may depend on it. The catch is that findViewById only works once the activity's content view is set. It returns null if the controller is built earlier, or if the layout has no titlebar id, so I still need to check construction timing. A Robolectric room page test should launch TMELiveActivity and assert that the header is non-null and is the same view as the activity's titlebar.